The view-binding classes look up their child views through `R.ViewIds.*`, and several of them import binding and annotation types from bare packages such as `annotation` and `ui`. Other classes refer to interfaces and annotations by opaque names such as `y.c` and `w.g0_2`. These references do not line up with the app's generated resource class or the AndroidX libraries the project builds against, so the bindings do not compile cleanly against the real project. I want every binding to use the app's standard view-id constants and the proper AndroidX binding and nullability types, so the layouts bind normally and the code reads like ordinary view binding.

In MyDynamicBinding the bind logic walks the layout inside a labelled block named missingId. For each child it records the name it is about to look up, calls rootView.findViewById with a constant from R.ViewIds, casts the result to the expected widget type, and breaks out if the result is null. Every lookup here goes through R.ViewIds: fl_video, item_ll, iv_video_cover, lock_ll, lock_tv, rv_pics, select_iv, tv_browse_count, tv_content, tv_time and video_duration_tv. Probably nothing named ViewIds exists on the app's R class. In Android, view ids live in the nested class R.id, so these references do not resolve.

The fix for this file is narrow. I swap each R.ViewIds.x for R.id.x and keep the id names the same. The casts, the null checks, the missingId strings and the control flow do not change. I am not rewriting bind into another form, such as a helper that loops over ids or a ViewBindings.findChildViewById call. The class already follows the usual generated-binding pattern, and the only defect is where the constants come from. Changing the structure would also change the error reporting, and I don't want that.

The same problem shows up across the other bindings, so this is a sweep and not a single edit. ConfidentialItemBinding and PopviewDynamicPosterBinding get the same R.id swap. PopviewDynamicPosterBinding also imports NonNull, Nullable and ViewBinding from bare packages, and those should come from androidx.annotation and androidx.viewbinding. RecordDynamicBinding implements y.c and tags its fields with @w.g0_2. Those names are unclear, and I am replacing them with androidx.viewbinding.ViewBinding and @androidx.annotation.NonNull. MyDynamicBinding's own imports are outside the part of the file I am editing, so they still need a look to confirm they already point at AndroidX. There are more binding files beyond these, and each needs the same check.

The comments about casts stay, because the behaviour they describe is unchanged. flVideo must be the CardView type the binding imports, and rvPics must be the RecyclerView type it imports. A different class under those ids still throws ClassCastException before the null check runs. Whether those imports are the support-library classes or the AndroidX ones is worth checking against the layouts. If the layout declares the other variant, the cast fails at runtime even after the ids resolve.

Compiling the module is the first test, since the unresolved R.ViewIds references are what fail today. Beyond that, an instrumentation test should inflate the layout through the binding and assert that every field is non-null. A second test should bind a root that lacks one id, such as lock_tv. It should confirm that the thrown message names the recorded missingId, here "lockTv", so the error reporting holds up after the switch.